The Status device's `processSetConfigurationItem` uses the parameter names `propkey` and `val`. They do not say what the values are, and a caller or maintainer can't tell which argument is the old setting and which is the incoming one. Name them so the meaning is clear and POLLTIME keeps reading the new value.

Today `processSetConfigurationItem(String property, String propkey, String val, String requestId)` takes three string arguments after the property name. Only `val` is used in the portion I'm touching: for "POLLTIME" it is parsed with `AvidUtil.parseLong` into `pollTime`. That value must be at least 0 and below 100000000 before `startPeriodicReadingThread` runs. So `val` is the incoming setting. The second argument is named `propkey`, which hides its role. Going by the call contract, it is probably the previous value. I'll rename the two to `oldValue` and `newValue` so the signature describes itself.

This is a rename only. The parameter order, types and count stay the same, so callers and any overridden base-class signature still match. Java doesn't bind by parameter name. I still need to check the rest of the method body for remaining uses of `val` or `propkey`, because a leftover reference would fail to compile. A test should confirm that setting POLLTIME still starts the reading thread with the parsed new value, and that out-of-range values are still rejected as before.